The evaluate and receive chat presenters have method names that say the wrong thing. In the evaluate presenter, the method that fetches the evaluation and marks the order is called disposeLoad, and the one that submits a comment is called loadChatData. The view callback for an order still waiting on isreceive is called showEvaluation. The two presenters also name the same actions differently. Callers misread what they are invoking. I want the names to describe what each method does, to match across both presenters, and to line up with the shared presenter base's user source and teardown hook.

Right now ChatEvaluatePresenter.disposeLoad calls fetchEvaluation with session.getUserId() and the order id. It uses orderDisposable3 as a busy flag. Nothing is disposed or loaded in the sense the name suggests: it acts on the order, so confirmOrder fits, and it matches what ChatReceivePresenter's confirm action is being renamed to. loadChatData is worse. Its own comment admits it "submits a comment rather than loading chat data," and it calls getModel().submitComment, so it becomes submitComment. That is also the name the receive presenter's submitFeedback takes. The prompt shown when orderInfo.isreceive is 0 reflects the order's state, not a finished evaluation. So showEvaluation becomes showOrderStatus on both ChatEvaluateView and ChatReceiveView, and every implementing screen has to follow.

Both submit paths read the user id from session today. I'm switching them to userInfoRegister.getUserId(), which the receive presenter is moving to as well. The release override becomes onDestroy, which probably tracks a rename in BaseChatPresenter. I still need to look at the base class to confirm that userInfoRegister and onDestroy exist there. The ordering in teardown stays as it is: orderDisposable3 and commentDisposable are disposed and nulled before the super call, so no callback reaches the view afterwards. I'm keeping the behaviour itself unchanged: the same null checks on orderInfo, masterid still goes in the chatId slot, and the three scores stay "5".

Renaming only the presenter methods would break the views, activities and anything that calls disposeLoad, loadChatData or release. So every caller and every implementer of the two view interfaces needs updating, and I need a search for leftover references. A test should pin down four things. confirmOrder returns false while orderDisposable3 is set or orderInfo is null. submitComment forwards masterid, orderid, typeid, typename and the data with scores "5","5","5". showOrderStatus fires only when isreceive equals 0. onDestroy disposes both pending requests before the parent teardown.